The app's main WebView and the secondary WebView screen both load any web link inside the app, including pages that don't belong to the app's own domains. Links to other sites should open in the user's browser, and only the app's own pages should stay in-app. The main WebView also loads plain-HTTP resources on HTTPS pages, and it should stop doing that. Two page-facing bridge calls misbehave. The installed-app check can't be called from page script. The clipboard read can hand back an older value when the current read fails.

Today the main WebView's shouldOverrideUrlLoading sends a few things out of the app: dialer, SMS and email style links, plus URLs tagged `urlmobileapp=staticpage` or `load=loadInIOSExternalSafari`. Every other URL stays in a WebView, whatever its host. The secondWebview screen does the same. We already have `isAppDomainUrl`, which rejects null and any URL containing a backslash, but it is private. I'll make it package-private so secondWebview and tests can use it. In both clients I'll add a branch: if `URLUtil.isNetworkUrl(url)` is true and the URL is not an app-domain URL, fire an ACTION_VIEW intent. Limiting this to http/https leaves the existing scheme branches in charge of non-web schemes. In MainActivity the new branch goes after the static-page check and before `openInNewWebview=true`. That means an off-domain link carrying that flag opens in the browser, not a new WebView. In secondWebview the check runs before the success-URL checks.

Mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any app page that still pulls assets over plain HTTP will then lose them, so the web side probably needs checking.

On the JavaScript bridge, `isAppInstalled` takes a `Context` parameter. Page script has no way to pass one, so the method can't be called usefully from JS. I'll drop that parameter and use the interface's `mContext`, which changes the JS-facing signature to a single package name. In `getClipboardData`, `pasteData` is a field. If reading the primary clip fails, it probably keeps the last value, so I'll reset it to an empty string at the start of each call.

Tests should cover `isAppDomainUrl` on app hosts, foreign hosts, null and backslash input. They should also check that foreign http/https links produce a view intent and not an in-app load.